The entity API is being renamed throughout the project: the owning-entity accessor becomes the attack-target accessor, and the bounding-box accessor gets a shorter name. The fireball attack goal still uses the old names, so it no longer builds. It should work exactly as before under the new names.

Right now the goal gets its target from owner.getOwningEntity() in two places. shouldExecute checks that this is not null, and updateTask uses the result for the 64-block range check, the line-of-sight check and the aim calculation. The vertical aim reads target.getEntityBoundingBox().minY. In the entity base class the setter is now setAttackTarget, callers such as getMaxFallHeight call getAttackTarget(), and the getEntityBoundingBox call sites shown in the other classes have become getBoundingBox. So the old names this goal uses are probably gone, and it has to follow.

I am only renaming: getOwningEntity becomes getAttackTarget, and getEntityBoundingBox becomes getBoundingBox. The range, the offset and the aim maths stay as they are. updateTask still relies on shouldExecute having confirmed that the target is non-null. Other goals or callers that still use the old accessor names need a look. A test should check that the project builds, that the goal refuses to run when no attack target is set, and that it still aims at the target when one is within range and in sight.